The OCR upload request fills its fixed headers from IdgSdkSettings fields whose names do not match the headers they feed. tokenId goes out as "mac-address", tokenKey as "Authorization", accessToken as "Token-id" and tokenKeyHeader as "Token-key". This makes the code easy to misread and easy to misconfigure. Each header should be filled from a setting whose name says what it carries. The values actually sent must stay consistent with how the activity reads its launch extras.

Right now the OCR upload request adds four headers, each only when TextUtils.isEmpty reports the setting non-empty. The field-to-header pairing is crossed: the "tokenId" field is really a device identifier, and "tokenKey" really holds the access token. The same crossed pairing is repeated in the request factory and in HttpUtils, and the launch-extra parsing in EkycBaseActivity writes ACCESS_TOKEN, TOKEN_ID and TOKEN_KEY into the mismatched fields. The settings fields are being renamed to match their meaning: deviceId, accessToken, tokenId and tokenKey. This file then has to read deviceId for "mac-address", accessToken for "Authorization", tokenId for "Token-id" and tokenKey for "Token-key".

I could keep the old fields and just add comments, as the other builders currently do. That leaves the trap in place, so renaming at the source is better. The emptiness checks and the header names stay exactly as they are, and the extra requestHeaders are still applied afterwards. Everywhere must switch together, or a header could go out empty or carry the wrong value. The user-agent builder also reads the device id, so it probably needs a look too. A test should set each field to a distinct value and assert that each header carries the right one. It should also check that an empty field leaves its header absent.